The shared view helpers resolve theme colors through `e0.b_2.b`, an opaque and unclear import, while other parts of the code are moving to the standard AndroidX APIs. The helpers should use standard, readable dependencies. The edit-card screen and similar screens also need two things. One is a consistent empty-list hint for each list type. The other is a way to set a switcher's checked state without animation.

`Context.getThemeColor` currently delegates to `b_2.b(this, colorRes)` from `e0`. That name says nothing about what it does. It is probably a compat color lookup, and `ContextCompat.getColor(this, colorRes)` is the standard equivalent. The generated bindings are already being switched from `t1.a_2`/`b_2` to `ViewBinding`/`ViewBindings`, so replacing this import keeps the helpers consistent with them. I should confirm that nothing else still imports `e0.b_2` before dropping any dependency on it.

The new `EditCardFragment` imports `app.util.setSwitchState` under an alias, so that helper has to live here. `SwitcherX.setSwitchState` wraps `setChecked(checked, false)` so the switch updates silently when the screen is populated from a card. I need the `com.bitvale.switcher` import for it.

`TextView.setSiteHintByType` maps list types to Chinese hint strings: 2 is countdown, 3 is count-up, 4 is today, and anything else falls back to the "add your first card" text. That fallback matters for unknown values. A test should check each mapped type and one unmapped value, and that `getThemeColor` returns the `ContextCompat` value.